The common list dialog item binding overrides and calls its base class methods under one-letter names (A, z, E, I, l) and calls TextViewBindingAdapter.f. These names say nothing about what they do, and they probably do not match the methods the data binding library declares, so the overrides may not take effect and the code is hard to follow. The class should use the library's real method names and keep its binding behaviour unchanged.

Today the constructor builds the click listener with source id 1 and then calls A(). A() sets mDirtyFlags to 0x2 and calls I(). z() reports whether any flags are pending, and E() always returns false. The title setter sets 0x1, notifies property 47 and calls super.I(). l() reads and clears the flags, sets the title through TextViewBindingAdapter.f when any bit of 0x3 is set, and attaches the listener only when 0x2 is set. The constructor already calls setRootTag(root) by name, so the mix of readable and cryptic names inside one class is odd. It suggests the one-letter methods are probably meant to be the library's invalidateAll, hasPendingBindings, onFieldChange, requestRebind, executeBindings and setText. I still need to check that against the androidx ViewDataBinding and TextViewBindingAdapter the project builds against.

I am renaming to those real names rather than adding bridging wrappers. Wrappers would keep the unclear names in use, and the @Override annotations would still point at methods that may not exist. The flag logic, masks and property id stay exactly as they are. Only the names change.

The same rename is needed in the other generated binding classes, such as the job detail, recommend header and profile title bindings. Some of them also call N(root) or AppCompatResources.d, which become setRootTag and getDrawable. Any caller that uses A() or z() on these bindings has to be updated too. A test should confirm that the class compiles against the library. It should check that hasPendingBindings is true right after construction, that executeBindings puts the title text on titleView, and that a full rebind attaches the click listener.